Several local names in the voice box arrow item are misleading. The compound tag read from the arrow stack is called playerTag, although it belongs to the item stack and has nothing to do with any player. The looked-up entity id is a bare s. The same tag is used across the setters, the mob-interaction path and the tooltip, so the wrong name makes the code look as if it touches player data. I want names that say what each value is, with no change in behaviour, so the NBT handling is easier to follow and review. Nearby classes with similarly vague names should get the same cleanup.

Right now setVoiceData, setNameData, the mob-interaction path and m_7373_ each fetch the stack's compound with stack.m_41784_() and store it in a local named playerTag. They then read or write the voice and name keys through TagConstants. The interaction path also builds a string from EntityType.m_20613_(target.m_6095_()), calls it s, and uses it as the key into MobSoundProvider.MOB_SOUND_MAP. None of this is wrong. The problem is that playerTag suggests the player's persistent data, and s gives no clue that it must look like a registry id such as "minecraft:cow", which the comment just above already spells out.

I'm going to rename playerTag to stackTag wherever it appears and s to entityId. I could pull the repeated "get tag, put string" pattern in the two setters into a shared helper. That would mean more edits, though, and this pass should stay a pure rename that is easy to check. The calls, keys and control flow stay exactly as they are. That includes the null check on the map lookup, the "None" default in the tooltip, and the order of the writes and the m_41739_ call in the interaction path.

The same vagueness appears elsewhere, so I'll fix it in those places too. In ModEntityTypes, the BiFunction parameter of registerArrow is called function, although it is what goes to setCustomClientFactory, so clientFactory fits better. ParcelArrow has compoundtag2 and is, which become parcelTag and stack. ParcelArrowItem has i, j and k in add and in the two click handlers. These become contentWeight, weight and added. The comments that mention "i items" or "i = 0", and the ones that mention k, have to change with them so they don't point at names that no longer exist. In ModBlocks, the shared Item.Properties is called tab and the parameter is called crTab. Neither is a creative tab any more, so I'll use blockItemProperties and properties. All of these are locals, parameters or private members, so callers outside each class should be unaffected, but I'll still search for any other uses of those private names.

Since nothing observable should change, testing is about showing the behaviour is the same. Interacting with a mob listed in MOB_SOUND_MAP should still store the voice location and the display name under the same keys. A mob that isn't listed should leave the stack untouched. The tooltip should show "None" until the name key is present. For parcels, inserting into an empty parcel should still store one item, a second insert should still be refused with 0 added, and the slot or carried stack should shrink by exactly that amount. A clean compile is the first check.